The tutoring list callback posts its result messages (300 on success, 400 otherwise) through a handler field the activity no longer exposes under that name, so this file does not compile. It has to post to the activity's current handler, with unchanged behaviour.

Today TutoringListCallback, on a response with code 1 and a non-empty course list, stores the list in activity.courseEduList and then obtains and sends message 300 via activity.uiHandler. In every other case it sends 400 the same way. The activity's handler is now referred to as handler, not uiHandler. The sibling TypeListCallback is being moved the same way, which tells me this is a project-wide rename and not something to work around locally. Adding an alias field on the activity would keep two names for one object, so I point all four references at activity.handler instead.

Ordering has to stay as it is. The list is assigned before message 300 is sent, because the handler reads it. The early return has to stay too, so that 400 is not also sent on success. Other callers of uiHandler probably need the same rename. A check should confirm that 300 arrives with courseEduList already set, and that an empty list or a code other than 1 produces only 400.